After reactivating the scheduled jobs through JobOperater.reactiveJobDetail, the jobs stop firing. Their triggers, for example the grade task remind trigger, no longer exist, so reminders and other timed tasks quietly never run again until the scheduler is set up from scratch. Reactivation should only switch each job over to the task job class. Every trigger that was attached before should still be there and in its normal state afterwards.

In reactiveJobDetail, for each trigger it finds, the code fetches the job detail by the trigger's job name and group and sets the job class to KiTaskJobBean. It then calls scheduler.deleteJob on that name and group, and re-adds the detail with addJob(jobDetail, true). In Quartz, deleting a job also removes every trigger attached to it. Re-adding the bare job detail does not bring those triggers back, so the loop probably destroys the very triggers it is iterating over. A job with several triggers likely loses all of them the first time any one is processed. addJob with replace set to true already overwrites a stored job and keeps its triggers. So the fix is to drop the deleteJob call and rely on the replace. I prefer that to re-scheduling the triggers after deleting, because capturing and restoring trigger state and fire times would be fragile.

The test should pin down the outcome that matters. After reactiveJobDetail, getTriggerState for "gradeTaskRemindTrigger" in the default group must be STATE_NORMAL. A missing trigger would report a different state. Because reactivation rewrites every job's class, and other tests in the class depend on the real job classes, the test first snapshots each JobDetail across all job groups. It re-adds them with replace after reading the state, and only then asserts, so cleanup happens even if the assertion fails.